After a player opens the debug event screen from inside the game and then closes it, the game can no longer share. Calling the system share (for example sharing a score text) does nothing, and no chooser appears, even though the game is back in front and running normally. Sharing should work again as soon as the debug screen is closed, just as it did before the screen was opened. This matters because the debug screen is used on real builds during testing, and it should not quietly break a player-facing feature for the rest of the session.

Today TestActivity's onStop always calls ActivityTracker.getInstance().setActivity(null), so the tracker does not keep a stopped screen. On Android, when a screen on top of the game is closed, the order is: the screen pauses, the game restarts, starts and resumes, and only after that does the system stop the closed screen. By the time TestActivity.onStop runs, the game has probably already put itself back into the tracker. The unconditional clear then wipes the game's entry. Sharing probably looks up the current activity through the tracker to start the chooser, finds nothing, and gives up.

The fix is to clear the tracker only when it still points at this screen, meaning getCurrentActivity() == this. That keeps the original intent, since a stopped debug screen is still never left in the tracker. It also stops the screen from removing an entry that belongs to someone else. I could instead make the game re-register itself later or lazily, but that would patch the symptom in one consumer and leave the screen still clobbering state it does not own. The ownership check is the narrow, correct rule. One edge case is when the screen is stopped while it is still the tracked activity, for example when the whole app goes to the background. That still clears to null as before, which is the behaviour we want.

The test has to reproduce the real lifecycle order. It builds the game activity and the debug screen, and stops the game underneath the screen. It then pauses the screen, brings the game back through restart, start and resume, idles the main looper, and only then stops and destroys the screen. After that, AndroidSdk.systemShareText should start an ACTION_CHOOSER intent. Starting the game hits remote config, so the config URL property points at a local port where nothing listens and is cleared afterwards. A no-op StatusListener proxy keeps the game's callbacks quiet.